If the login screen is recreated while a login is in progress, for example after a screen rotation, the result of that login is lost. The screen stays stuck in the logging-in state, so the user never gets through or sees an error. A recreated screen should still receive and act on the outcome.

Right now the login handler calls viewModel.tryLogin(false) and observes the returned LiveData, but the activity is the only thing observing that LiveData. On recreation the new activity restores LOGGING_IN from loginActivityStateLiveData, which lives in the view model. The request probably keeps running, but nothing in the new activity observes its result, so onLoginResult is never called. I plan to keep the LiveData from tryLogin in the view model. In onCreate, if it is set, the activity re-observes it and passes in the username and password already saved in the view model through new getters. The other option, firing tryLogin again on recreation, would send a second request, so I'm avoiding that.

Because the field keeps the last result after completion, LiveData will hand that result straight to a recreated activity. That means onLoginResult must tolerate being called again for a login that has already finished. I need to check that. A test should rotate the screen during a pending login and check that success or an error still arrives exactly once per activity instance.